The JSON adapter for CheckTokenResponse imports its JsonWriter and its null/missing-property error helpers from an unclear `unnamed` package rather than from Moshi. Those references don't point at Moshi's real API. The adapter should compile against Moshi's own types and keep the same failure behaviour for a null or absent "msg".

Right now CheckTokenResponseJsonAdapter imports JsonExceptions and JsonWriter from a package called `unnamed`. In fromJson, when "msg" is an explicit JSON null, it throws JsonExceptions.unexpectedNull. When "msg" never appears, it throws JsonExceptions.missingProperty after endObject. Moshi itself provides JsonWriter in com.squareup.moshi and these helpers in com.squareup.moshi.internal.Util, so I'll point the imports there. I'll keep the qualified Util.unexpectedNull and Util.missingProperty calls. The sibling adapters for XbtcCloud, CdKeyCount and SmmsUploadData get the same repointing. Some of them import the members directly and some qualify through Util, and I'll follow whichever style each file already uses.

The arguments stay the same ("msg", "msg", reader), so the exception messages and the order of checks should not change. I still need to check that nothing else in this file uses the `unnamed` package, for example the toJson signature. CdKeyCount, for instance, had an unclear `ta0` writer type. SmmsUploadData still imports unnamed.SetsKt, which I'm leaving alone for now. A test should pin three cases: a null "msg" throws unexpectedNull, an absent "msg" throws missingProperty, and a round trip through toJson and fromJson works.